When the home screen finds that a guest or logged-in user still needs account migration, it opens the Profile service access screen without asking for a result. It should expect a result instead, matching the home menu, so the home flow can respond when migration finishes.

Home currently opens the Profile service access screen in two places, both with plain SsoServiceAccessActivity.start(activity, Profile, true). The first is in deep-link handling: if DradaTixManager reports that guest migration is needed, it opens the screen, processes the deep link and returns early, so the link is handled only once. The second is for a logged-in DE user with a solUser and loyalty enabled, when logged-in migration is needed. A plain start gives home no way to hear back from the screen. The home menu and the SSO connect flow are moving to the result-returning launch, so home should too.

The fix is to swap both calls to startForResult and keep the same arguments and conditions. I am not adding resume-time state checks. The guest branch still processes the deep link and returns right after launching. Home's result handling probably still needs a look. A test should check that each branch launches with Profile and true through the result variant, and that the deep link is still processed exactly once.